The Java layer of the SDK returns bare error numbers all over the place: -2 for bad arguments in the engine, channel and stream wrappers; -4 as the "native object failed" sentinel when channels or streams are created; and -1011, -1012, -1053, -1502, -1504 and similar in the audio and video device code. Some carry a comment, some carry one in Chinese, and many carry none. A reader cannot tell what a return value means without tracing it back to native code. The codes should be named, and the names should line up with the error codes already published to users. The numeric values must not change.

In the engine implementation, every null or negative-argument guard returns a literal -2. That covers startLastmileProbeTest, setupLocalVideo, setVideoEncoderConfiguration, setLocalVideoSink, setLocalRenderMode, setAudioProfile, enableAudioVolumeIndication and setLogFile. createChannel treats a native handle equal to -4 as failure and returns null. Some of these lines have comments that explain the numbers. The channel, stream, video-source, audio-player and audio-record classes repeat the same pattern with their own literals. The problem is not behaviour. It is that the meaning of these numbers lives only in scattered comments. One of those comments is in Chinese ("-2：无效的参数"), and nothing ties -2 here to the -2 in RtcChannelImpl.

I want one place that names the codes the public API already reports: invalid argument, not initialized, and the audio and video device failures. Every Java return site should refer to that place. The project already has a com.rz.paas.utils package, so the constants class fits there, and every touched file only needs an import. I am choosing shared public static final ints over an enum. These values cross JNI as plain ints and are compared against longs such as native_channel. An enum would force conversions at every boundary and change method signatures that users already call. Private constants in each class would be smaller, but they would bring back the duplication I am trying to remove.

The values have to be exactly the current literals. ERR_INVALID_ARGUMENT must be -2. ERR_NOT_INITIALIZED must be -4, because createChannel and createVideoStream compare the native handle against it, and any other value would change which handles count as failure. The device codes also keep their numbers: -1051, -1053, -1011, -1012, -1014, -1502 and -1504. VideoPlayer's render-mode default of 2 moves to RENDER_MODE_FIT, and its mirror default of 0 moves to VIDEO_MIRROR_MODE_AUTO. Both need the same values, since native code and callers probably depend on them.

Renaming the -4 check does not fix the odd contract noted in the comment. Only -4 means failure, and 0 or any other negative value is still stored as a handle. I am leaving that logic alone on purpose, because this change is only about naming. The comments that say "returns -2" can stay, since they still state the numeric contract that users observe. I will drop the Chinese comment on setVideoEncoderConfiguration, because the constant name now says the same thing.

Beyond this file, the same substitution applies to RtcChannelImpl's uid, canvas and sink guards, to RtcStreamImpl, to VideoSource's camera-error and start paths, and to DBAudioPlayer, DBAudioRecord and VideoPlayer. The integer literals inside the native sources probably should line up with the same table. I still need to check those to confirm the numbers really match, but that is not part of this Java-side cleanup.

A test should pin each constant to its literal value. Then a later edit to the table breaks a build instead of silently changing the API. On the engine, null config, canvas or sink, negative render or mirror modes, negative profile or scenario, negative interval or smooth, and a null or empty log path should each still return -2 without calling native code. Zero values for interval and smooth should still pass through. A mocked native createChannel returning -4 should still yield null, and returning 0 should still yield a channel.